The search box on the address picker handles its keyboard "search" action only inside an anonymous listener. The shared editor-action dispatcher expects each screen to provide a callable entry point for that handling, and this screen has none. The address picker should offer one so the dispatcher can forward to it and tests can drive it, while searching behaves exactly as it does now.

Right now `et_key` gets an inline lambda. On `IME_ACTION_SEARCH` it hides the keyboard. If `a_2.y(et_key)` holds (a helper with an unclear name, probably an emptiness check), it clears `mIsKey` and leaves the old `mKey` in place, so the screen drops back to nearby mode. Otherwise it sets the loading status to 4, sets `mIsKey` and copies the text into `mKey`. In both cases it then calls `doSearchDLQuery()` and returns true. Any other action returns false. The dispatcher's `mode` 1 branch calls a static-style `SelectAddressActivity.onEditorAction(activity, view, actionId, event)`. That cannot reach a lambda body, so the logic has to live in a real instance method.

I'll move the body as is into a package-private instance method with the `OnEditorActionListener` signature, and point `et_key` at it with a method reference. I'll make it package-private, not private, so the dispatcher can call it, which probably works because they share a package. That still needs a check. I'll also add the `TextView` and `KeyEvent` imports. The two other screens get the same treatment, so the dispatcher's three branches all become instance calls. A test should pin down three things. Non-search actions return false and start no query. A search with text sets `mIsKey` and `mKey` and returns true. A search where `a_2.y` holds clears `mIsKey` but still queries.